After the home screen loads, nothing tells the location logic whether it may start, so location does not begin there. Once the main activity finishes its startup work, location should begin whenever the permission is already granted or the user can still be asked for it for the first time.

In the main activity's startup path the code calls getAD, loadConfig and autologin, and nothing after them gives the location side a go-ahead. The location handling probably listens for a MessageLocationEvent on EventBus and decides from its isAllow field whether to start. That means the main activity should post that event with a sensible isAllow rather than start location directly. I set isAllow to true when CheckPermissionUtil reports location permission as held. I also set it to true when the stored FIRST_REQ_LOCAL preference, which defaults to true, says we have never asked before. That way a first launch still triggers the request, but a user who has already declined is not prompted again on every launch.

Some things still need a look. I need to confirm the subscriber exists, handles isAllow == false gracefully, and is registered before this post, or else make the event sticky. I also need to confirm something flips FIRST_REQ_LOCAL to false after the first request. A test should pin down all three cases: permission granted, a first-time user with no permission, and a user who declined before.